The order-transit presenter no longer fits the reworked countdown helper. That helper now runs one countdown per tag, taken from a config. Its listener has a tick method that receives the seconds left and a separate finish method, and registering now takes a config rather than a bare listener. The presenter still implements the old listener shape and registers itself directly, so it is out of step with the helper. The hosting screen also has no way to hand the presenter an order and start its state. The wait-time countdown and the evaluation flow should keep working as before.

Today the presenter implements CountDownHelper.CountDownListener itself. It marks onCountDownTick and onCountDownFinish as overrides. In showEvaluate it registers itself with the helper, and when waiting starts it passes itself as the tick listener. The helper's listener now declares onTick(long second) and onFinish() instead. register now takes a CountDownConfig: if a countdown already runs under the config's tag, it only swaps that countdown's listener, and otherwise it starts a new one. The presenter's overrides no longer match anything, and register(this) no longer fits the method.

I could rename the presenter's methods to onTick and onFinish. But onCountDownTick and onCountDownFinish carry real logic. onCountDownFinish formats the free wait time, and onCountDownTick checks the pay state and calls showEvaluate. They may well be called by name from elsewhere, and this still needs a look. So I keep those names and drop the interface from the class. I hold a small anonymous listener in a final field that forwards onTick and onFinish to them. That also keeps the presenter from advertising a listener role it only fills through delegation. Both the start call and the register call can then pass the same listener object.

Both configs are built with this as the tag, so the waiting countdown and the later evaluate registration share one task. register then just re-attaches the listener to the running countdown, which is what I want. There is one edge to check. If showEvaluate runs when no countdown exists under that tag, register starts one from a config with no duration set. Depending on the config's default, that could fire onFinish at once, so I need to look at what CountDownConfig defaults to. A second point: the helper ticks in seconds, but onCountDownTick names its parameter millis. Whatever uses that value probably needs checking. There is also a loop to think through. onCountDownTick can call showEvaluate, which registers again. Since the tag matches, that only replaces the listener with the same object, so it is harmless.

Other call sites also need to line up. The view contract's attach call now appears under the name accept2. That name is unclear to me, but I follow the contract as it stands. The host screen needs to give the presenter its order details and then trigger state setup. So I add a setter for the order and make initOrderState public. initOrderState reads orderDetails right away, so callers must set the order first. The list of map points becomes an ArrayList, probably because the map call it feeds expects that concrete type.

Any other classes that implemented the old listener or called register with a bare listener also have to move to the config form. The project-wide compile will point at them.

A test should pin down several behaviours. A tick from the helper reaches onCountDownTick with the seconds value, and the finish reaches onCountDownFinish. Starting the wait countdown and then calling showEvaluate keeps a single task under the presenter's tag rather than restarting it. After unregister the countdown continues with no callbacks. It would also help to cover what happens when showEvaluate runs with nothing running yet.